The OkHttp singleton helper does not build. Its client setup calls short, unclear methods such as a, b and c on OkHttpClient.Builder and b() on MainApplication, which do not match the library's or the app's public methods. I want it to compile and produce the intended client: a disk response cache under the app cache directory when one exists, the logging interceptor, and 20-second connect, write and read timeouts.

The lazy double-checked singleton in OkHttpClientUtil is sound. The problem is the calls inside it. The cache directory comes from MainApplication.b(), the cache is set with builder.a(Cache), and the chain a(interceptor), a(20, SECONDS), c(20, SECONDS), b(20, SECONDS), c() is meant to add the interceptor, set three timeouts and build. None of those names line up with OkHttp's Builder API. The app's own accessor is MainApplication.getInstance(), which the activity and fragment handlers already use.

I map each call to its real method: cache, addInterceptor, connectTimeout, writeTimeout, readTimeout, build. Overload position alone is ambiguous for the timeouts, so I follow OkHttpClientManager, which is being mapped the same way: a(int, unit) is connect, c is write, b is read. The field mHttpLoggingInterceptor is probably an HttpLoggingInterceptor, so the file needs that import. The null-cache-dir branch stays as it is: the client is still built, just without a disk cache.

WebServiceManager derives its client from getOkHttpClientInstance().newBuilder(), so this file has to compile before that one can. A test should check that the built client has 20-second connect, write and read timeouts, a cache set, and the logging interceptor present.